When a user picks a language on the first-launch language screen and continues into the main screen, the app does not apply the new language straight away. The chosen language should take effect immediately at startup, without needing a restart or a configuration change.

In LaunchLanguageActivity, the branch that is not the result-returning one calls AndroidUtil.start to open MainActivity and then AndroidUtil.end to close this screen. Nothing tells LanguageManager to re-apply locale settings to the application's resources before MainActivity is created. So MainActivity probably inflates with whatever locale the application resources already held, not the one just chosen. The other branch, which does setResult(RESULT_OK) and finish(), hands control back to a caller, and I leave it as it is.

The fix is to call LanguageManager.onConfigurationChanged with the application and its current configuration just before starting MainActivity. That is the same entry point that MyApplication.onCreate will also call right after setPreference. I prefer this over recreating the activity or restarting the process because it is cheap and keeps one path for applying the locale. A test should pick a non-default language on first launch and check that MainActivity's strings appear in that language.